The list-fragment base classes and the request-result type have numbered, meaningless names: BaseListFragment3, BaseListFragment4 and ApiResponse2. Readers cannot tell what each one is for. Every list screen, including the repository file list, should use descriptive names so the code is easier to follow and maintain.

RepoFileListFragment extends BaseListFragment3 and receives ApiResponse2 in its PageCallback.onPageResult override. The behaviour is fine. The trouble is that the numbered names say nothing about their role. The sibling search screen uses BaseListFragment4, which makes it even less clear how the two bases differ. I am giving the types descriptive names across the codebase: BaseTxListFragment for the general paged list base, BaseSearchListFragment for the search variant, and RequestResult for the callback result type. Adding aliases or wrapper subclasses would leave both names in use. A straight rename keeps one name per type.

In this file the change only touches the superclass and the callback parameter type. The check on response.code and the call to onItemsLoaded keep their current logic. Every other subclass and callback signature has to move in the same step, or the overrides will no longer compile. CourseClassListFragment, ToDoSelectStudentFragment, CourseListFragment, TeacherRoomFilterFragment and the repo search activity are among them. There is no behaviour to test beyond a clean build and the existing list-loading paths still passing.